Our sync controller misbehaves around account changes and repeated subscriptions. When the user signs out, existing data group subscriptions stay live against the old data store, listeners are never told their data is gone, and those groups are not re-subscribed once a new account signs in. Subscribing the same group twice leaves the first subscription running. A group that is unsubscribed while a read or write is in progress can surface as a NullPointerException rather than the normal "not subscribed" error. Sign-out should cleanly reset and queue every group, and callers should only ever see the documented exception.

Today contains, get, forceRefresh and the private performTransaction each call checkSubscription, which waits for init and then tests mCurrentSubscribers.containsKey. Each caller then does a second mCurrentSubscribers.get to pull out mSyncableMap. The subscription map changes on other threads, during subscribe and during the account refresh, so an entry can vanish between the containsKey and the get. In that case the caller dereferences null and throws a NullPointerException instead of the WhisperSyncException that checkSubscription promises.

The fix I want is a single lookup. checkSubscription should do one get, throw if the result is null, and return the WhisperSyncDataGroup it found. Every caller then takes mSyncableMap from that returned value. I prefer this to locking every reader. These methods are marked Background, and all but get block on network work such as fetch, and holding a lock across that network work would stall subscribe and the account refresh. A reader may still end up holding a group that is unsubscribed a moment later. But its map reference is non-null and belongs to that group, and I expect any failure from a stale map to come through as the checked exceptions these methods already declare rather than a crash. In the synchronize loop I can also iterate values() directly instead of keySet plus get, which removes the same two-step lookup there.

For subscribe, the "already subscribed, overriding" path only logs a warning. It then puts a new entry and drops the old Subscription without ever terminating it, so the old listener keeps getting callbacks. I'll hold the group found in the lookup and call terminate on its mDataStoreSubScription before subscribing again. The whole check of mSyncableDataStore followed by the put into either map needs to be one step. If it isn't, two concurrent subscribes for the same group could both see no old entry, or a subscribe could interleave with the account refresh nulling the store. I'll wrap that block in synchronized (this). I still need to check whether the refresh path takes the same monitor; if it doesn't, the guard only serialises subscribers against each other.

When the new account is null, the refresh currently just sets mSyncableDataStore to null. mCurrentSubscribers keeps entries whose subscriptions point at the old store. Those groups never make it back into mPendingSubscribers, so the later re-subscribe on sign-in skips them. For each current entry I'll do four things: terminate its subscription, call onReset on its mSyncableDataSetListener so the app can clear cached state, put the listener into mPendingSubscribers under the same key, and remove the entry from mCurrentSubscribers. Once that is done, checkSubscription rejects reads for those groups with the normal exception, and sign-in can restore them from the pending map.

Removing entries while walking entrySet only works if mCurrentSubscribers is a concurrent map whose iterators tolerate modification. I need to confirm its declared type. If it is a plain HashMap, this loop throws ConcurrentModificationException, and I would have to remove through the iterator or clear after the loop. Also, onReset runs synchronously inside the refresh, so a listener that calls back into subscribe during onReset will re-enter this code, and I should check that such a re-entry is harmless.

Tests should check four things. First, after a null-account refresh, get and contains on a previously subscribed group throw WhisperSyncException and do not throw NullPointerException. Second, each old subscription is terminated and each listener gets exactly one onReset. Third, signing in afterwards subscribes the same groups again from the pending map. Fourth, calling subscribe twice for one group terminates the first subscription and leaves only one entry.